Some PDF images decode wrongly. When the image carries more sample components than its colour space, the per-pixel layout given to the colour converter comes out shifted and colours are garbled. The row reader can also wrongly treat a freshly decoded row as a zero-filled one. Decoded pixels should match the source.

In the path that reads separate component streams, each row is built in bs, which is first filled with -1, and then passed to converter.convertRow. The loop strides and iterates by count. The converter expects csComponents values per pixel. When count differs from csComponents, probably because of extra channels beyond the colour space, every pixel after the first lands at the wrong offset. The extra channels are also written into colour slots. I will loop over csComponents and use it as the stride. I still need to check that count is never smaller than csComponents, or components[c] would run out of range. A test should decode a multi-component image whose count exceeds csComponents and check that the colours are correct.

Separately, the row-fetch method converts into rowBuffer and sets cachedRow, but it never clears zeroFilled. If an earlier call probably marked the buffer as zero-filled, that flag stays set over real data. I will reset zeroFilled to false next to cachedRow. A test should fetch a zero-filled row and then a real row, and check the flag and the returned bytes.